The shared constants for the ad code have one-letter names such as Constant.q for the log tag and Constant.t for the interstitial unit id key. Readers can't tell what they hold. They should have descriptive names so the ad managers and callbacks read clearly, with no change in behaviour.

In IntervalAdCallback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent log through Log.e(Constant.q, ...). Elsewhere the same tag appears in BackAdCallback, both managers' show and load, and the native ad listeners. The managers also read the interstitial unit id from preferences under Constant.t. Nothing about q or t says what they are, so every call site needs a trip to Constant to be understood. I'm renaming them to Constant.TAG and Constant.INTER_AD_ID. A local tag in each class is the alternative, but it would scatter a value that belongs in one place.

This is a pure rename. The log messages, the QurekaOnOff fallback and the clearing of interstitialAd stay exactly as they are. Every reference has to move together, or the build breaks. That covers this callback, BackAdCallback, both managers' log calls and preference lookups, the BackAdManager doc comment, and the native listeners. Constant itself changes, and any other users of q or t probably still need a search. The key's string value must not change, or stored preferences won't be found. The test is that the project compiles and the same tag and ad id key are used.